Navigating to the CRM task detail screen through ARouter fails because the activity has no route registered. Callers should be able to open it with the path "/activity/CRMTaskDetailActivity", in line with the other screens that are being put on the same "/activity/" routing scheme.

CRMTaskDetailActivity already imports the ARouter launcher and probably uses ARouter to navigate elsewhere, but the class carries no route annotation. The annotation processor therefore builds no entry for it, and navigation to it by path finds nothing. The screen shows a task's nodes and its overall owner, and it handles reassign, approve, return and register callbacks through CRMTaskDetailAdapter. Other activities are getting the same treatment, and the ones that used "/action/" are moving to "/activity/". So I use "/activity/CRMTaskDetailActivity", which follows the class name exactly.

All I need to add is the Route import and the annotation. The class body stays as it is. I still need to check every call site that reaches this screen by path: any string that builds the path has to match exactly, while an explicit Intent names the class and does not use the path. Parameters sent through ARouter only arrive if the activity reads them from its extras or uses Autowired with ARouter's inject, so that needs a look too. A test should confirm that ARouter resolves "/activity/CRMTaskDetailActivity" to this class.